The contacts screen still refers to the request callback, the event bus and its subscribe annotation, the current-time helper, and the signed-in user's ID getter under names that the rest of the app no longer uses. Other screens are moving to one shared set of names, and this fragment has to follow so that everything builds against the same types and agrees on one event bus. The behaviour must not change. The list is still redrawn on resume only after an hour has passed, and the signed-in user is still left out of the friend list.

Right now the fragment imports RequestCallback from a package named e9, and EventBus and Subscribe from a package named ww. Where those packages come from is unclear. It reads the current time through CommonUtils.getCurrentTimeSeconds, both when it sets lastResumeTime and in onResume. buildFriendList gets the signed-in user's ID through APP.setCurrentActivity.getUserId(). Other screens, such as RadarActivity, ServiceNoticeActivity and FriendCallActivity, are being moved to app.callback.RequestCallback, org.greenrobot.eventbus.EventBus and Subscribe, ScreenUtils, and getCustId(). This fragment should use the same names.

I want every screen on the same types rather than leaving local aliases in place. If this class uses a different Subscribe annotation or a different EventBus than the others, its subscriber methods probably won't be found, and events posted elsewhere won't reach it. A separate copy of the callback interface could also stop the request builders from accepting it. The logic stays exactly as it is. onResume keeps the `now - lastResumeTime >= 60 * 60` check. buildFriendList keeps converting the ID with TextUtil.toLongOrZero, so a missing or non-numeric ID still becomes 0 and not an exception. The oddly named field APP.setCurrentActivity stays as it is. Renaming it is outside this task.

In other files the callback methods are being renamed from onError and onResponse to onFailure and onSuccess. Any anonymous RequestCallback in this fragment, probably the one used for FriendListRequest, needs a look so that its overrides match, because otherwise it will not compile. A check should confirm four things. The fragment builds. Friend-list events still reach its @Subscribe methods. The list is redrawn on resume only at or after the one-hour mark. The signed-in user's ID, taken from getCustId(), is still excluded from the built list.